The item-click listener for the praise list uses meaningless parameter names (arg0–arg3), a redundant cast and an unneeded import, which make the code hard to read. I want it tidied to match the cleanup in the other screens, with no change in behaviour.

Right now `onItemClick` takes `arg0, arg1, position, arg3`. It looks up `activity.adapter.users.get((int) arg3)`, casts the result to `UserInfo`, stores it in `TelreriaApplication.rankUserInfo` and starts `OthersDetailsActivity`. The names hide which argument is the row id and which is the position. I'll rename them to the standard `parent, view, position, id`, as in `PhoneActivity`. The cast is probably redundant because `users` looks like a typed list of `UserInfo`. I need to confirm that field's generic type before dropping the cast. If it holds, the `UserInfo` import becomes unused and can go.

The lookup still uses `id`, not `position`, and I'm leaving that as it is. Whether the adapter's `getItemId` returns the list index still needs a separate look; this is only a readability cleanup. No new logic comes in, so the check is that the code still compiles. A quick tap on a praise entry should still open the details screen for the same user as before.